The Graph/OneDrive upload and download service leaks resources and misbehaves under error conditions. File input streams, HTTP responses and HTTP clients are not always released. A 401 that persists after a token refresh can recurse without end. Handling of a 429 reads the Retry-After value from the wrong response. Proxy timeouts are about a thousand times longer than intended. Blacklisted users are missed when their name's case differs. An empty site id or an empty folder name is treated as valid. Deleting user data never reports success. These need fixing so that long-running backups stay stable and throttling is honoured.

Several methods open a FileInputStream for the chunked Graph upload, including uploadGraph, uploadToSiteGraph and the method that maps a conflict to 409. None of them close it. Every upload therefore holds a file handle until garbage collection, which matters on a busy backup node. I'll hoist the stream declaration out of the try block and close it in a finally clause, so the success path, the IOException path and the conflict path all release it. I won't restructure these methods around try-with-resources, because the stream is declared partway through a long block and I'd rather keep the shape of the method. The same pattern applies to the retry loops that write through OkHttp: the response gets closed in a finally on every iteration. In the methods built on Apache's client (the backup-entry lookup, getCountOfFilesInFolder, the download retry loop and checkOdbFolders), I'll close both the result and the client in finally using the existing closeResponse and closeHttpClient helpers.

The 429 path has a real bug. In the two upload methods, the status code comes from an OkHttp Response. The wait time, though, comes from result.getFirstHeader("Retry-After"), and result is a different object that was never populated by that call. So the header lookup probably throws or reads something stale. I'll capture response.header("Retry-After") into a local next to where responseCode is read, in both the proxy and non-proxy branches, and parse that value instead. Long.parseLong on a missing header still fails, but it now fails on the right data.

getCountOfFilesInFolder and checkOdbFolders both call themselves again on a 401 after refreshing the token. If the refreshed token is also rejected, they recurse without limit. checkOdbFolders also sleeps for a minute on each round. Both are public interface methods, so I'll keep their signatures. Each will delegate to a private overload that takes a tokenRefreshed flag. The 401 branch runs only when the flag is false, and the retry passes true, so each call refreshes the token at most once.

getCountOfFilesInFolder also builds its proxy config with Timeout.ofSeconds(timeout * 1000). With timeout set to 5, that is 5000 seconds, so the multiplication looks like a leftover from milliseconds and I'll drop it. If office365Dao.getOdbFolderName returns empty, the library URL is built with an empty segment, so I'll fall back to "PB". In the download loop, modifiedPath is reset to chunkFilePath at the top of every iteration. Any path adjustment made before a retry is therefore probably lost, so I'll declare it once before the loop.

The remaining fixes are smaller. The blacklist set is probably stored in lower case, since a mixed-case userName fails to match, so I'll look it up with StringUtils.lowerCase(userName) in both upload paths. getSitedId can return an empty string, and the 404 recovery paths then store an empty site id and upload with it. I'll switch that check from null to StringUtils.isNotEmpty. Finally, the user-data delete never sets isUserDataDeleted after the Graph delete call succeeds, so callers always see failure.

For tests, I'd pin down several behaviours. A 401 on both attempts should make exactly two requests in getCountOfFilesInFolder and checkOdbFolders. A 429 carrying a Retry-After header on the OkHttp response should drive the wait time. A mixed-case blacklisted user should get status 555. An empty siteId should skip updateSiteId. A successful delete should return true. The effective proxy timeout should be 5 seconds. Stream and response closing is best checked with mocks that verify close() is called on both the exception paths and the success paths.